When a cached thumbnail is read back through the thumbnail DAO, the query code decodes the stored string into a raw byte array. The repository, however, saves thumbnails as EntityThumbnail objects. Reading and writing should use the same thumbnail type, so a cached thumbnail comes back in the form it was saved in.

At present the query method in DCThumbnailDao_Impl reads the thumbnail column as a string. It hands that string to __thumbnailConverter.toValue and stores the result in a local declared as byte[], which then goes to setThumbnail on the result entity. Meanwhile RepoZenvoVia.saveThumbnail takes an EntityThumbnail, so the repository treats a thumbnail as an entity, not raw bytes. The converter and the EntityDCThumbnail field probably change to the entity type as well, and the generated read path has to agree with them. I am making the local an EntityThumbnail, importing that class, and rewording the comment to say the conversion restores the thumbnail. I am not keeping the bytes and wrapping them afterwards, because the converter should own the string round trip in both directions.

I still need to check how ThumbnailConverter.toValue handles a null or empty string, and whether the insert side uses the matching converter method. A test should insert a thumbnail through the repository, read it back through the DAO, and confirm that an equal EntityThumbnail comes out. I am also loosening several private RepoZenvoVia helpers, saveThumbnail among them, to package visibility, probably so a test in the same package can call them directly.